Push messages that arrive without a "data" payload crash the messaging service. Handling should not assume every message carries that key. A message lacking it should be treated as having no notification details, so it is processed gracefully instead of bringing the service down.

Right now the service reads the "data" entry from `remoteMessage.data` as a nullable string and passes it straight to `Gson().fromJson`. With a null input, Gson returns null rather than an object. The branches further down all dereference `notificationData`, so a message without that key fails there. The existing comment says each message is expected to carry the key, but that expectation does not hold in practice. Separately, the CHAT_EVENT check uses `notificationData.message!!.content` in its last clause. If `message` is absent, the two earlier safe calls yield null and that force-unwrap throws.

I'd rather default the JSON to "{}" than make `notificationData` nullable. That keeps a non-null object, so the many branches that read it stay untouched. Fields on an empty object come back null, so the other branches probably need a look for similar non-null assumptions. I'll switch the `!!` to `?.` and update the comment to match. A test should send a message with no "data" key, and a CHAT_EVENT message with no `message` field, and check that neither throws and the latter takes the else path.